The audio helper in `game.core2` doesn't build against the real libGDX library. It imports `AssetManager`, `Music` and `Sound` from short packages named `i` and `l`, and it calls one-letter methods (`Z`, `M`, `g`, `k`, `B`, `p`) that don't exist on those types in libGDX. As long as this stays, the module can't compile or run against the actual dependency, and nobody can read what the code does. I'd like the class to use the standard libGDX asset and audio API and keep exactly the same loading, playback, looping, volume and pause behaviour.

At the moment `AudioPlayer` takes `game.assets` as its `AssetManager` and queues eight sound files under `audio/` and two music files under `music/`. Sounds are fetched lazily into `soundCache`, and `soundCooldowns` defaults them to 300L. Playback only happens when enough time has passed since `soundLastPlayed`. The music methods fetch a track, set looping on, set volume to 1.0f, and then either play or pause it. The trouble is that every type is imported from packages `i` and `l`, and every call goes through a one-letter method name. It is unclear what those names refer to. They are not the libGDX API, so the file won't compile against `com.badlogic.gdx`.

From the call sites, the mapping looks unambiguous. `Z(path, type)` comes after the "must run before" comment and registers assets, so it is `load`. `M(path, type)` returns a typed asset, so it is `get`. On `Music`, `k(true)` and `B(1.0f)` have the right signatures for `setLooping` and `setVolume`. The `g()` call is the last call on the asset in both `playSound` and `playMusic` and `p()` ends `pauseMusic`, which makes them `play` and `pause`. I'm choosing to switch the imports to `com.badlogic.gdx.assets.AssetManager` and `com.badlogic.gdx.audio.Music`/`Sound` and call the real methods. The other option would be a thin adapter that keeps the short names, but that hides the API and leaves the code unreadable for no gain.

I want behaviour to stay the same, so none of the control flow changes. The null check on `assetManager` stays, along with its printed message. The cooldown logic and the cache stay too. One caveat I need to keep in mind: `get` in libGDX throws if an asset hasn't finished loading. So somewhere `update` or `finishLoading` on `game.assets` has to run before any play call. That was presumably already true, but I should confirm it. `Sound.play()` returns a long id, and it's fine to ignore it here as the code already does. `pauseMusic` still sets looping and volume before pausing. That's redundant, but harmless, and I'm not changing it in this task.

The same renaming probably affects `game.core.GameApp` and any other class that uses `game.assets` or these types, since `GameApp` has to expose a real libGDX `AssetManager` for the assignment to compile. I need to check those files and the build dependencies so that libGDX core is on the classpath.

Any test should pin down a few things. After `load` plus `finishLoading`, `get("audio/click.ogg", Sound.class)` should return a sound. A second `playSound` within the cooldown should not call `play` again. `playMusic` should leave the track looping at volume 1.0, and `pauseMusic` should pause it. Calls made before `load` should return early without throwing. A headless backend or a mocked `AssetManager` would be enough for this.